The group list's selection code is cluttered. Every time a group card is selected or deselected, the adapter looks the card up again by id inside the card it already holds and casts the result, which is noisy and hard to read. Selection highlighting should work exactly as it does now, with simpler code.

In the view holder's click and long-click handling, selecting a group adds mGroupID to mSelectedIdList and sets the card background to C200. Deselecting removes it and sets the background back to white. On long click with an empty selection, the holder also selects the group and calls switchToSpecialMenu. Each of these three places runs findViewById(R.id.card) on mCardView and casts the result to CardView. The holder already keeps that card, so the lookup is a leftover. It probably resolves to mCardView itself, since findViewById checks the view's own id first. I will call setCardBackgroundColor on mCardView directly, which needs the field to be typed as CardView. I still need to check where it is declared and assigned.

This is part of a wider readability cleanup. GroupUsersCursorAdapter drops two redundant CardView casts and renames mAge to mContact, because that field shows email or phone. The gender spinner helper loses its bmiSpinner name. Behaviour must not change. A test should confirm that tapping or long-pressing a group still toggles between C200 and white, that it updates mSelectedIdList, and that the menu still switches.